When JavaScript constructs a Java object through the bridge and no constructor overload matches the arguments, or an argument cannot be converted, the exception propagates but the converted argument handles and the incoming parameter values are never released. Repeated failed constructions then leak native handles. A failed construction should clean up the same way a completed call does before the error reaches the script.

In RenreNorCallback, the non-id construction branch converts paramValues to a Java array, picks a constructor with OverloadResolver.chooseOverload over ConstructorCandidate wrappers, and then runs convertArguments against the chosen ctor's parameter types. Either step can throw: overload resolution when nothing fits, conversion when a value will not coerce. After that point, the UI branch hands args and paramValues to a coroutine and the other path probably releases them after the call. Nothing releases them when the failure happens before either path is reached.

I wrap only resolution and conversion in a try/catch on Throwable. In the catch I call bridge.releaseObjects(args, false) and paramValues.close(), then rethrow so the caller still sees the original error. I do not use a finally, because on success ownership passes on, to the coroutine in UI mode. A blanket release would free handles the coroutine still needs. ctor becomes a val declared before the try so it is still definitely assigned afterwards. One case still needs a look: when convertArguments throws partway, args holds the pre-conversion array, and I should confirm that releasing it with false is correct. A test should construct a class with mismatched arguments and check that the error surfaces and that args and paramValues are released exactly once, in both thread modes.